The GUI tests for the viewer window each set up and tear down the window their own way. OptionsDialogTest starts the viewer without waiting for the loaded file's events to finish. It keeps its own settle that never redraws the scene, and it closes windows through static helpers borrowed from ViewerWindowTest. SelectionTreeTest and FileExchangeTest repeat the same field and teardown code. I want one shared way for these tests to start the viewer, wait for it to settle and dispose of its windows. That keeps the tests consistent and stops every new test class from copying the same boilerplate.

Today OptionsDialogTest keeps its own viewer field. Its @BeforeEach calls ViewerWindowTest.startViewer and takes the GraphicScene directly. Its @AfterEach calls ViewerWindowTest.closeWindows. It also has a private settle that only waits for the event handler to be ready and then flushes the EDT. ViewerWindowTest has a more complete static settle(viewer) that refreshes the scene first. ViewerWindowTest and FileExchangeTest each have a private start(...) that runs startViewer and then settle. So there are two settle variants and several copies of the same lifecycle code. SelectionTreeTest, FileExchangeTest and OptionsDialogTest depend on ViewerWindowTest's statics for their setup.

I'll move the lifecycle into an abstract base, ViewerTest, in the same package. It holds a package-visible viewer field, a start(files) that opens and settles the window and returns the scene, an @AfterEach close that disposes every window, and the static startViewer, closeWindows and settle. I'll leave the UI lookup helpers such as button, item, window, clickLater and dialog in ViewerWindowTest for now. They are about finding components, not lifecycle.

A subclass's @BeforeEach must not be named start. That would collide with the inherited start(String...) in a confusing way. So in OptionsDialogTest and SelectionTreeTest I rename it to open and have it assign scene = start(MOL). OptionsDialogTest then drops its viewer field, its @AfterEach, its private settle and the unused static imports: waitFor, closeWindows and startViewer. Its two tests call the inherited settle(viewer) instead. JUnit runs the inherited @AfterEach close for each subclass, so teardown is unchanged.

For OptionsDialogTest there is one behavioural difference. The shared settle calls refresh() on the scene before waiting, and setup now also settles after opening the file. That should only make the assertions more stable. Still, the Ligand.BallRadius checks after OK and Cancel should keep passing. That means OK stores "0.8" and Cancel leaves the property unequal to it, including when the dialog is opened a second time. The existing tests already pin this down, so I only need to run the gui test classes and confirm they all still pass against the base class.